The settings' social-network rows still rely on an old social button type. Meanwhile the rest of the settings is moving to the skin's link type and to texts from the current language's localization tables. The settings should switch to German along with the rest of the game. Tapping a network row such as VK should start that network's connect without the settings screen going away.

Today the buttons map builds a `social.SocialButton` for each `SocialNetwork` by ordinal. Ordinal 1 gets the VK sprite, 2 gets Facebook and 3 gets Google+, and every other network maps to null and is dropped. The settings inputs and the click closure hand this type on to `onSocialButtonClicked`. I want all of them to use `app.ui.skin.SocialLink`, built from the same network and sprite id. That keeps the map's shape and the ordinal-to-sprite choices exactly as they are and only changes the element type. The Java-facing `SocialNetworks.byName`, `SettingsContentInputs` and the closure all have to change together, or the types won't line up. Whatever else still refers to `SocialButton` needs a look.

A test should open the settings from the hub and tap the VK row by its network name. It then checks that the screen is still `SettingsScreen` while the connect waits on a sign-in that never comes. Another test should check that the settings' title reads "Einstellungen" after switching to Deutsch.